Several RecyclerView adapters in the chat and meal screens each declare a view holder named RulerItemViewHolder, even though none of them has anything to do with a ruler. The name misleads anyone reading the code or a stack trace, and it makes the nested holders indistinguishable. Each holder should get a name that says what its row actually shows, with no change in behaviour.

YesterdayMealAdapter lists meal-type groups, and each row nests its own list of recorded food. Its holder is a nested class called RulerItemViewHolder. It wraps ItemChatRecordedYesterdayMealBinding, and the adapter's type parameter, onCreateViewHolder and onBindViewHolder all refer to it. It is unclear why it carries that name. The same name recurs in RecordedMealAdapter, SuggestionsMealAdapter and RecordedMealFoodAdapter. That is confusing where one adapter's row hosts another adapter, and it means any reference elsewhere has to be qualified by the outer class to make sense. I am renaming this one YesterdayMealViewHolder, after the model and binding it serves. The other three get names that fit their rows: RecordedFoodViewHolder for the two recorded-food lists, and SuggestedMealViewHolder for suggestions.

The rename touches only type names. The class stays nested and non-inner, its constructor and bind method are unchanged, and inflation and list handling stay the same. The risk is an outside reference to the old name, such as a type check, a cast or a test. Those probably don't exist, but I still need to search the project for RulerItemViewHolder before finishing. A clean compile is the real check here. No behavioural test is needed, though existing list tests should still pass.